The share-issue model class (titled "A股增发") and its sibling models in the same package mark their table title and columns with annotation types whose names are unclear: a class annotation with a single `a` attribute and a field annotation with attributes `a`, `b` and `j`. Nobody reading these models can tell what each attribute means without outside help. The models should use the table library's descriptively named annotations and attributes. The table title, column headers, fixed column order 1 to 9 and the merging on the security-name column must not change.

Today FollowModel imports `b_2` and `c_2` from `com.bin.david.form.a`. The class carries `c_2(a = "A股增发")`. Each of the nine string fields carries `b_2` with a header text in `a` and a position in `b`. Only SEC_NAME also sets `j = true`. The field comment explains the convention in those same opaque terms ("j set to true", "b values 1 to 9 unique"). That is the real problem: the annotations work, but the model cannot be read or safely edited without knowing what `a`, `b` and `j` stand for.

I'll switch to the library's SmartTable and SmartColumn annotations from `com.bin.david.form.annotation`. The mapping is `a` to `name`, `b` to `id` and `j` to `autoMerge`. Every header string and every id value stays as it is, so the column order and the single merged column are preserved. I'll also update the comment so it speaks of id values rather than `b` values. The part that still mentions `j` should probably read `autoMerge` as well. Renaming the fields themselves is out of scope; they stay as they are. The same rewrite applies to the other models in this package, such as BlockModel, AllotModel, ChangeModel, DesterilizeModel and DistributionModel. Their unannotated Ticker, name and ex fields remain unannotated. I still need to search the project for any leftover uses of `b_2` or `c_2`.

A test should build the table from a list of FollowModel instances and check four things. The title should be "A股增发". There should be exactly nine columns, with headers in id order 1 through 9. SEC_NAME should come first and be the only column with auto-merge. Price values should still come through unchanged as strings.